The presenters, activities and fragments each use their own name for the same things. The "classes" name/value wrapper is ClassifyBean in one place, KeyValueEntity, SelectItem or CategoryItem in others. The DAO calls for the same queries are findAll, queryList, findClasses, queryClassNames, findByClass or queryByClasses. The presenter base class is referred to as BasePresenter. The code should use one consistent set of names: the shared library's base presenter and class-item type, and the DAOs' queryAll, queryClasses and queryByClass. Callers and views should agree on types, and the project should build against one vocabulary. Behaviour should stay exactly the same.

ClassListPresenter loads four things off the main thread. It gets the 文言文 rows for a class name, the list of 文言文 class names, the 名句 rows for a class, and the list of 名句 class names. It also has a load of every 文言文 row. Each call starts from Observable.just(1), maps on Schedulers.io(), and hands the result to DetailsView on the main thread. The two class-name loads wrap every string in a ClassifyBean tagged "classes" and collect them into a list made fresh for each call. The presenter extends BasePresenter<DetailsView> and calls the DAOs through findByClass, findClasses and findAll.

The trouble is not in this file alone. The same wrapper and the same queries go by different names across the project. ClassicsPresenter builds KeyValueEntity items and calls queryList and queryClassNames. AuthorActivity uses SelectItem and queryByClasses. ShouYeFragment's showClasses takes CategoryItem. Every one of these holds a tag and a name that the popup shows. I am settling on one set of names. The shared type is com.viterbi.common.bean.ClassItem, and the base class is BasePresenterImpl. On the DAO side, queryClasses is already used for wenyanwenEntityDao in AuthorActivity. That makes the query* forms the natural choice over the find* forms.

I could add adapters or keep old aliases on the DAOs so both names work. That would leave the split vocabulary in place, which is the very thing I want gone. A plain rename across every caller is smaller and leaves nothing to drift later. So in this presenter I change the base class and the imported bean. I swap ClassifyBean for ClassItem in the result lists, the Function and Observer type parameters, and the constructor calls. I point every DAO call at its query* name. The scheduling, the null check on view in onNext, the "classes" tag and the fresh-list-per-call rule all stay as they are.

Other code has to move in step. The DetailsView methods showClasses and showClassesMJ must take List<ClassItem>, or this presenter will not compile. ShouYeFragment must be changed to implement them that way. The fragment is to call loadWenyanwenList and loadWenyanwenByClass on the presenter, so the DetailsPresenter interface probably carries those names. I should check that the method names declared in this presenter match them. Both DAO interfaces need queryAll, queryClasses and queryByClass. That covers wenyanwenDao and mingjuDao, and ClassicsPresenter's mingjuDao.queryAll call depends on the same name. I should also check that ClassItem has a (String, String) constructor and a getName accessor, since the fragment and the activity rely on both.

The edge cases are the ones the code already handles, and I must not disturb them. An empty class-name list still reaches the view as an empty list. Duplicate names are kept, in DAO order. A class name with no rows still gives an empty list, not an error. Repeated loads never pile up, because the list is created inside each call. The 名句 class-name load calls view.showLoadingDialog() before subscribing without a null check. That stays as it is, because this is only a rename.

A test should pin down the outcome, not the names. With the DAOs stubbed and the schedulers replaced by a trampoline, the class-name loads should pass the view a list of ClassItem. Each item should carry the tag "classes", with names in the order the DAO returned them. A second call should not grow the list. The per-class loads should pass the given string straight to queryByClass and forward the DAO's rows unchanged. A compile-level check over the whole module is the real guard here, since the main risk is a caller still using an old name.